The finance agreement URLs in MultiCaseObserver are built with StringHelper.concat from format.StringHelper. That helper is being dropped as a dependency, and similar call sites elsewhere are moving off it. Build these URLs without it, with no change to the resulting strings.

Right now MultiCaseObserver picks agreementParentURL with a switch. For "finance_loan" and "finance_saving" it calls StringHelper.concat with a fixed path prefix plus param. The "/finance/odHome" case is a plain literal, so it doesn't touch the helper. The only reason for the format.StringHelper import is those two concat calls. Since the goal is to get rid of that dependency, I'll use ordinary Java string concatenation and drop the import. The same pattern is happening in other places, for example the biometric preference key.

There's one edge case: if param is null, the + operator gives "...fundsLenderId=null". I haven't checked what concat did with null, so I still need to look at that before I can say the output is identical. Other imports in this file stay as they are. A useful test would pass a known param through both finance cases and check that the URLs match exactly. It should also check that the default case leaves agreementParentURL unchanged.